Renaming a group chat does nothing today: the rename call returns nothing and leaves the group unchanged. Admins should be able to rename a group, and so should ordinary members when the group lets members change its name and avatar. Other members should be refused.

At present `renameGroup(ThreadMessage, String)` is an empty body that returns null, so whoever calls it cannot tell success from refusal. I'm making it return a `MessageDetailListener` carrying a code and the thread. It first runs the shared `checkGroupRequest(thread)` and passes on any refusal unchanged. Then it returns 403 when the user is neither admin nor allowed by `isPermissionGroupChangeNameAvatar()`. Only after that does it set the name, persist through `updateThreadMessage`, and return 200. Putting the permission check here, not in each screen, keeps every caller consistent.

The return type changes from String to `MessageDetailListener`, so callers probably need a look. Tests should cover several cases. An admin rename persists and gets 200. A non-admin with the permission flag set succeeds. A non-admin without it gets 403 and the name is left untouched. A refusal from `checkGroupRequest` comes back unchanged.